The login-history popup on the number verification screen misbehaves. When the record list is set up again, another popup appears on top of the old one. Rows that get reused can show a leftover divider or a stale region code. Deleting records can leave an empty popup open, or close it while records remain. The continue button also validates one phone value but saves and forwards the raw text field. The popup should always reflect the current records, and the number that is checked should be the number that is stored and passed on.

Each time `setRecordData` runs, it inflates a fresh `layout_pop_record` view with `vs_first_login` as the parent. Nothing tracks the previously inflated view, so a second call leaves the old popup in the container alongside the new one. The `isShowing` flag also carries over from whatever state the old popup was in. That means the toggle on the history icon can start out of step with the new view. I plan to hold the current popup in a nullable `recordView` field. Before the new view replaces it, the old one comes out of `vs_first_login`, and `isShowing` goes back to false so the toggle starts from a known state.

The row binding has recycling problems. The divider is hidden when a row sits at the last position, but nothing ever shows it again. After a delete, or when a holder is reused, a middle row can lose its line. The fix is to set `R.id.line` to VISIBLE in the else branch. The region code view is similar: the loop writes `tv_region_code` only when a country entry matches. When there is no match, the text from a previous binding remains. Clearing it to an empty string before the loop makes "no match" actually mean empty. I will update the comment to say this.

The delete handler captures `data.size` at bind time and later checks `size > 1`. That snapshot goes stale. After a few removals, a row bound when the list was larger still believes other records remain, even when the list is now empty. The popup and the history icon then stay visible over nothing. Checking `data.isNotEmpty()` after `remove(item)` asks the question that matters, using the adapter's live list. I would rather do that than re-read the count from `AccountManager`. The adapter is what the popup displays, and the two should agree after `removeRecord`. The single-record case still hides everything, as before.

In the continue handler, the earlier checks run against `str`, probably a normalized form of the input. The later branch goes back to `et_phone.text`: the emptiness test, the value saved as the previous mobile, and the `PHONE_KEY` extra all use it. If the field contains spaces or other characters that `str` strips, the stored and forwarded number differs from the one that was checked. I will use `str` throughout that branch. I still need to confirm how `str` is derived, so I know exactly what the login screen will now receive.

For tests, these behaviours should be pinned down. Calling `setRecordData` twice leaves exactly one popup child in `vs_first_login`, and `isShowing` is false afterwards. Deleting rows one by one keeps the popup visible until the final deletion, then hides both it and `iv_show_history`. After deleting the last row, the new last row hides its divider and the others show theirs. A record whose region code matches no country shows an empty region label. Entering a phone number with formatting leads to the same `str` value being saved and passed under `PHONE_KEY`.